In IWantToAnswerAdapter, the helper that opens the answer screen names its answer-entry parameter `bd`. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name, with behaviour staying exactly the same.

Right now openAnswerActivity takes an AnaswerData.DataEntity called `bd`. It checks ActivityStack for an existing AnswerActivity. If none is open, it builds an Intent carrying the entry's id under the "id" key, starts it from the context, and applies the slide_in_from_right / no_ani transition. The only problem is the opaque parameter name. It reads like a leftover abbreviation, and the reader has to look at the type to know it is the answer entry.

I'll rename it to `answer` and update its one use in putExtra. It's a private method and Kotlin callers in this class pass it positionally, so no call sites need to change. I still want to check that no caller uses the named-argument form `bd =`, because that would break. I'm leaving the misspelled AnaswerData type alone, since renaming a type reaches into other files. Nothing behavioural changes, so no new test is needed. Existing behaviour, the "id" extra and the duplicate-activity guard, should stay exactly as they are.